Newspaper lists such as the catalog, filter tags, articles, divisions, headlines, tests and photo galleries bind each row through a hard-coded data binding variable id of 43. That number breaks silently whenever the generated binding ids shift. Rows should always bind to the layout's `item` variable.

In NewspaperCatalogFragment, the `recyclerConfig` for `ItemNewspaperCatalogBinding` sets `itemId` to the literal 43. The comment next to it says this is the data binding variable id of the list item. These ids are generated, and their numbering probably depends on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can move 43 to a different name. If that happens, the adapter would likely set the wrong variable or none at all, and rows would render empty without any build error.

The fix is to reference the generated `BR.item` constant, which means importing `pro.krit.corp.app.BR` next to `R`. The same literal appears in the other newspaper list configs, including the filter, articles, divisions, headline, tests, photo gallery, most-popular and multi-config test screens. All of them need the same replacement so none still depend on the literal. It is still worth checking that each item layout really declares a variable named `item`. A test should check that a catalog row binds its data.